Level definitions still expose their figure data as Java-style getter functions: getPaths, getFigureHeight and getFigureWidth. They also import the line helper from the old paths package. Levels should read as idiomatic Kotlin properties (paths, figureHeight, figureWidth) and take their helpers from the geometry package, the same across every level.

Level5 currently overrides getPaths(), getFigureHeight() and getFigureWidth() from Level. It builds its segments with line imported from paths. The other levels follow the same pattern, and Level1 already pulls StringUtils from geometry. The base class is probably moving to abstract properties, with the helpers moving into geometry. If so, every subclass has to follow or the project stops compiling. I convert each override to a property with a custom getter instead of a stored val. That keeps the return bodies untouched and still builds a fresh list of Path objects on each access, which matters because Path is mutable. Level5's size stays 313 wide by 312 high.

Level itself and any callers of getPaths or getFigureWidth probably need updating too. Some callers may be Java, which would still see getters. That still needs a look. A test should check that each level's paths and figure size come back unchanged after the rename.